In the book list adapter, the return-date label is formatted by passing a bare number, 2, as the date style. Nobody can tell which style that means without looking it up. The call should name the standard medium style, so the code reads clearly and the format stays the same.

In the book list adapter, the return-date branch picks a colour based on `proximity`. It then calls `DateUtils2.formatDateWithStyle(date.getReturnDate(), 2)` and shows the result next to the `return_date` label. The literal 2 is the value of `java.text.DateFormat.MEDIUM`, so it almost certainly means the medium style. That still needs a check against `formatDateWithStyle`, to confirm it passes the style straight to `DateFormat`. Once that holds, naming the constant changes nothing at runtime: dates render exactly as they do now, with no locale or layout shift.

This is the same cleanup as in the other places where magic numbers become named framework constants: `DEFAULT_ALL`, `SHOW_AS_ACTION_IF_ROOM` and `NAVIGATION_MODE_STANDARD`. I only need to import `java.text.DateFormat`, and no other code has to change. A small test could assert that the helper's output for a fixed date and locale matches `DateFormat.getDateInstance(DateFormat.MEDIUM)`.